Robolectric tests in the news module leak state into one another. The app keeps its preferences and the shared login/app state in static holders, so a later test can start with values a previous test left behind. Each test should start from a clean slate, so results do not depend on run order.

VideoSingleActivityTest has no teardown at all. SpUtils keeps its SharedPreferences in a static `preferences` field, and StateHolder is a singleton. Robolectric gives each test a fresh application, but these statics survive from one test to the next. The next test then reads and writes a preferences object bound to a previous, dead context, and it also inherits whatever state StateHolder was left in. That makes outcomes depend on test order.

I'll add an @After that nulls `SpUtils.preferences` so it is re-created against the current application, and resets StateHolder to -1. I'm assuming -1 is the neutral "unset" value; I still need to check that. I'm resetting from the tests rather than adding a reset hook to the production utilities, so the app code stays as it is. The same cleanup goes into the other news tests: AdDetailActivityTest and NewsFlashActivityTest also reset StateHolder, while the two presenter tests only clear preferences in their existing stopServer. The way to check it is to run the suite in different orders and see identical results.